The view-binding classes look up child views through a helper named ViewBindings.a, and the name says nothing about what the call does. Anyone reading a bind method, such as the one for the room level-up heating item, has to guess that it finds a child view by id. The lookups should read clearly, and the binding behaviour and the missing-view error reporting must not change.

The bind method for ItemRoomLevelUpHeatingBinding runs six lookups in order: iv_heating_first, iv_heating_second, iv_heating_third, tv_heating_content, tv_heating_first and tv_heating_second. Each lookup goes through ViewBindings.a, and the result is cast to ImageView, ShadowTextView or TextView. Before each call the variable i is set to the id about to be tried, so the exception names the first view that is missing. The call name a is unclear, so I am renaming it to findChildViewById, which says that it finds a child of the given view by id. The same pattern appears in DialogCharmValueUpgradeBinding, DialogChoiceBindRelationBinding, ItemRoomVisitorBinding, ItemRoomOnlineMemberBinding and probably many other binding classes. Every caller has to move together with the helper, or the build breaks.

This is a pure rename. I keep the nested null checks, the lookup order, the reassignment of i before each call and the constructor arguments exactly as they are, so the first-missing-id reporting does not change. I have not yet confirmed that the helper itself carries the new name, or that no caller outside the binding classes still uses a. A test should cover two cases: a complete layout binds every field, and a layout that has both images but lacks iv_heating_third fails with a message naming that id.